The panel binding class, like several other binding base classes in the app's UI binding layer, extends a superclass named y0.g_2 and takes a y0.d_2 binding component in its constructor. These names are unclear and say nothing about what the types are, which makes the bindings hard to read and keeps them apart from the standard AndroidX data binding types. The bindings should be declared against the standard AndroidX data binding base class and component type. Views, field assignments and the constructor's parameter order should stay as they are.

PanelBindingBase is an abstract holder for a panel's views: four constraint sections, four frames, two images, two buttons, three texts and a divider, all final fields. It has no bound model. Its constructor takes a binding component and the root view, then passes them to the superclass with 0, and assigns each view to its field. Today the superclass is y0.g_2 and the component parameter is typed y0.d_2. The call shape super(component, root, 0) and the constructor's role match ViewDataBinding and DataBindingComponent. I'll make the match explicit by extending ViewDataBinding and taking a DataBindingComponent, importing both from androidx.databinding.

I'm changing only the supertype, the parameter type and the imports. The 0 passed to super stays, since the doc comment says no model field is declared. The field list and the long positional parameter list stay exactly as they are. The comment warns that a swapped argument compiles and binds the wrong view, so reordering anything now would be risky. I won't add a DataBindingUtil-style helper or a bind/inflate method. That would go beyond making the types readable.

TimeUnitBaseBinding, EntryFormBaseBinding, RepeatSettingsBindingBase and SettingsBindingBase2 need the same switch so the bindings share one base. Concrete subclasses of PanelBindingBase probably pass a y0.d_2 today. Their constructor types and any calls to y0-specific superclass members still need a look, and so do the places that create these bindings.

The main check is that the project compiles with the subclasses calling the new constructor signature. A test that builds a panel binding from an inflated layout should pin down that each field points at the intended view. That would catch any accidental reorder.